When the device deep-sleeps after a location fix, the projected "current GPS time" falls behind real time. Uptime stops during sleep, so the system-clock check reports the clock as off when it is not. The time elapsed since the fix should include time spent asleep, so these checks stay accurate on tablets that doze.

Right now `Pref.saveLocationRetrievedAt` stores `SystemClock.uptimeMillis()` as the moment the fix arrived. `DateTimeUtil` and `TimeChecker.getGpsAndSystemTimeDiff` later subtract that value from the current uptime and add the result to the stored UTC fix time. Uptime does not advance during deep sleep. After a long doze the projected time lags by the sleep duration. Once that lag is more than 5 minutes, `DateTimeUtil` returns the stale projection instead of the device clock. Switching to `SystemClock.elapsedRealtime()` keeps the same boot-relative semantics but counts sleep.

The stored value and every reader have to move together, or mixed clocks give nonsense deltas. That means the Pref writer, both consumers and the debug log in `ConfirmVehicleActivityKt`. The existing clamp of negative deltas to zero still covers reboots. A value saved under uptime before the upgrade is probably smaller than elapsed realtime, so the worst case is a one-off overestimate until the next fix. A test should check that a simulated sleep gap is reflected in the projected time.